The push-scan downloader still sits in the "waiting" fallback set of component definitions and is registered under the old ScanDownloader contract. Its class has landed and now uses the new scan APIs. It should be resolved through the regular component definitions as PushScanDownloader, like the other migrated services.

Right now `invokeWaiting` in this file handles index 2 by constructing `PushScanDownloaderImpl`. `ServiceModuleWaiting` binds `PUSH_SCAN_DOWNLOADER` to the `ScanDownloader` interface. The file's own header says an entry leaves this fallback as soon as its class lands. The downloader has now moved and been ported to `ScanRecord`, `ScanSessionView` and `DirectoryProvider`, so it belongs in the main `ComponentDefinitions` switch next to `ScannerServiceImpl`.

So I drop the index 2 branch and its import here, and add the same index 2 branch to `ComponentDefinitions`. The binding moves from `ServiceModuleWaiting` to `ServiceModule`, now typed as `PushScanDownloader`. The index has to stay 2 in both places. If both switches handled it, or neither did, resolution would be ambiguous or fail. Any callers that inject `ScanDownloader` probably need a look. A test should resolve `PushScanDownloader` from Koin, check it is a single `PushScanDownloaderImpl`, and check that index 2 no longer reaches `invokeWaiting`.